The XAdES code imports InvalidCertificateChainException from its own xades signingpolicy package, though the CAdES side defines the same exception. Signing-policy exceptions should be shared, so callers catch one type no matter which signature format reported the failure.

Right now this file takes InvalidCertificateChainException from br.com.jalvalor.ades.xades.signingpolicy, next to the other ETSI policy classes it uses. The exception probably lives in the cades signingpolicy package as well, which gives two unrelated types with the same simple name. A handler written against one of them would miss the other.

I'm pointing the import at br.com.jalvalor.ades.cades.signingpolicy. The ETSI policy model classes and the jaxb types still come from the xades package, because only the exception types are being unified. Other XAdES files, the xades signingpolicy package itself, and probably the files that referenced ETSISecurityException and ETSISignaturePolicyException need the same import switch. Otherwise code that throws and code that catches stop agreeing. Once nothing references the xades copy, it probably needs to be deleted. A test should check that a broken chain during XAdES validation raises the cades InvalidCertificateChainException, and that existing catch blocks still compile and handle it.